The native content-ad listeners, such as the one for the Challenger screen, implement an interface named `g_2.a_2` and override a method named `a`. Those names are unclear and do not match the documented Mobile Ads callback. The listeners should use the standard content-ad-loaded listener so the code reads clearly and works with the published SDK.

Today ChallengerNativeAdListener2 implements `com.google.android.gms.ads.formats.g_2.a_2` and overrides `a(g_2)`. It looks up `fl_adplaceholder_lg` on the activity, and the comment warns that it depends on that placeholder existing. The interface and method names are unclear and probably do not match the published SDK surface. I am switching the class to `NativeContentAd.OnContentAdLoadedListener` and renaming the override to `onContentAdLoaded(NativeContentAd)`. The body stays as it is, so the placeholder handling does not change.

Renaming only this listener would not work. The same pattern appears in the ILO, OKI, Proscan, Singer, Noblex, Saba, Scott, BBK, Horizon and Promac listeners, and each needs the same change. Every file that imports `g_2` also needs its import changed. The ad loaders that register these listeners probably need a look, to confirm they pass them through the standard content-ad registration. A test should check that a loaded content ad reaches `onContentAdLoaded` and ends up as the placeholder's only child.